In the withered mutant's resurrection code, the two loops that message nearby players each test whether a player is a server player and then cast to that type on a separate line, and one loop names its variable `p2`. This is verbose and noisy. The code should read cleanly with pattern matching and consistent names, and behaviour must not change.

In the resurrection sequence of WitheredMutantEntity, two loops over `world.method_18456()` send chat messages. One runs at `riseEnd + 5`, and the other is the later "☠ THE WITHERED MUTANT HAS RISEN ☠" announcement. Each loop checks `instanceof class_3222` together with `method_5858(this) < 4000`, then casts to `class_3222 serverPlayer` in the body. The second loop calls its variable `p2`, probably to avoid a clash that no longer exists because each loop has its own scope. I'm using instanceof pattern binding instead, the same cleanup I'm applying across TheLurkerEntity. It removes the cast lines and keeps the binding inside the condition.

Order matters in the condition. The pattern comes first, and the distance check is joined with `&&`, so `serverPlayer` is definitely assigned in the body. The distance call still goes through `p`, which is fine because it is a method on `class_1657`. I'm renaming `p2` to `p`, which keeps the comment about sharing the 4000 bound accurate. A test should confirm that both messages still reach the same set of server players within that squared distance.